The floating-window container view still points at the old fortuneplat packages for its resource class and for FloatWindowCore, so it no longer resolves against the fennovex module. It should build against the fennovex R and FloatWindowCore, and keep its play/pause icon behaviour.

Right now this view imports R from com.tencent.fortuneplat.widget.base.app and FloatWindowCore from the fortuneplat floatwindow package. The play/pause icon update also names the old R by its fully qualified path. It picks baseapp_widget_player_icon_play when a player is set and not playing, and baseapp_widget_player_icon_pause otherwise, including when there is no player. Because the resources and FloatWindowCore now live under com.tencent.fennovex, every one of those references has to move. Changing only the imports would leave the two fully qualified drawable references broken. I could shorten those to plain R.drawable now that R is imported. I'll keep them fully qualified instead, so this stays a pure package swap.

The icon-selection logic itself stays as it is. I still need to confirm that both drawables exist in com.tencent.fennovex.R. The neighbouring floatwindow files are being reworked as well, with new imports and renamed calls such as createFloatWindowAndShow and float. The activity callback imports this container view from a com.tencent.fortuneplat path, so this file's own package declaration still needs a look. A test should pin down that the module compiles, and that the icon shows play for a paused player and pause for a playing player or no player.